The message and adapter classes import okio.ByteString under the alias UnknownFields. Readers and tooling see a made-up type name instead of the real one. Unknown fields should be typed directly as okio.ByteString everywhere, with no change in behavior.

Right now ToInt imports okio.ByteString aliased as UnknownFields. It uses that alias for the constructor's unknownFields parameter, defaulting to UnknownFields.EMPTY, and for the matching copy parameter, which defaults to this.unknownFields. The alias hides that Message's unknownFields is a plain ByteString. It also has to be repeated in each file, and sibling classes like ToDouble, ToFloat, ToLong, ToString, CheckIfAFileExists and the redact methods in the adapters all do the same. Keeping the alias in some files and not others would be worse than either choice, so I'm removing it throughout.

The fix is mechanical. I import okio.ByteString by its own name and spell the type and its EMPTY constant as ByteString. Since the alias only renamed the same type, signatures and defaults don't change, and callers using named unknownFields arguments keep compiling. I still need to search the remaining files for leftover UnknownFields references, because any file that drops the import but still uses the name will fail to compile. The tests should pin down that copy keeps unknown fields by default and that redact clears them to an empty ByteString.